Image loading across the app goes through several thin `ImageLoader` wrappers from different packages. Each has its own method names and option calls, some of them unclear, so it is hard to tell what a given call does. I want every call site, starting with the canvas pattern list, to use Glide's own API directly, with the same results: the same loading indicator, placeholders and error images as today.

In `PatternAdapter`, an item whose `downloadState` is `STATE_DOWNLOADING` calls `ImageLoader.with(...).placeholder(R.drawable.lr_res_loading2).into(ivAnim)` with no source, so the loading image only shows as a placeholder. For type 0 items, the URL loads with `RequestOptions` built from `R0`, `G` and `C`. Those names are unclear, so readers have to guess which option each one sets. The wrapper adds no behaviour I can rely on. Other files import it from `image`, `imageloader` and `imaging`, which shows it has spread unevenly, and I'll replace it with `Glide.with(...)` throughout.

I could chain `.placeholder()` on Glide with a null load to keep the old pattern, but that relies on a null-model side effect. Loading `lr_res_loading2` as the actual source is clearer and should look the same. The comment above that call describes the old placeholder approach, so it may need rewording. For the URL case I'm rewriting the options as `RequestOptions.placeholderOf(...).fallback(...).error(...)`, all using `lr_res_image_placeholder`. Because the drawable is the same for all three, a null URL, a pending load and a failed load look the same. I still need to check whether the wrapper guarded against destroyed contexts, since plain `Glide.with` can throw on a finished Activity. A test should pin down that downloading items show the loading image, type 0 items with a failing or null URL show the placeholder, and type 1 items still use `edit_canvas_board_pattern_none`.